The add-point screen's click handler no longer builds against the rest of the app. It points at UPI payment helpers and an HTML utility in packages where they don't live. It passes the pay-from-UPI request fields under names the request body doesn't use. It also writes the chosen UPI app into a private field meant for something else. The bold warning span in the bank-details dialog never takes effect either. I want the handler to compile again, send correctly named request fields, record which UPI app the user picked, and show the 15-minute warning partly in bold.

Right now AddPointClickListener imports PaymentData, PaymentLauncher and PaymentContextHolder from app.model, app.payment and app.session. It also imports an HtmlUtils from app.text. The rest of the UPI flow, including PaymentUiActivity, sits under com.selnevo.kalyan.online.util.easyupipayment. AddPointCallback now pulls PaymentApp and PaymentBuilder from there too. So the three payment types should come from that same package. I'll drop those app.* imports rather than add shim classes that only forward to the real ones.

The pay-from-UPI branch builds PayFromUpiRequestBody with named arguments mobile and userName. The body probably declares its fields as user_mobile and user_name, matching the JSON keys the server expects. Named arguments must match the constructor exactly, so I'll rename them at the call site. I'll leave the model alone. The values still come from preferences under "mobile" and "user_name". The amount stays the raw text of upiAmountInput, as the existing comment says.

In the bank-details dialog, text is inferred as String from getString. Assigning the Spanned that fromHtml returns to it is a type mismatch. I'll declare it as CharSequence and use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the standard AndroidX route and behaves the same on old and new API levels. The setSpan call passes the integer 1 as the span object. That compiles, since the parameter is Any, but Android ignores it and nothing gets styled. Wrapping it as StyleSpan(1), which is bold, is the obvious intent. I'll keep the range from 89 to 177 and SPAN_EXCLUSIVE_EXCLUSIVE as they are. Those fixed offsets depend on the string's length, so I still need to check every translation of that resource reaches 177 characters. If one doesn't, setSpan will throw.

The three radio actions set activity.lastAmount to "1", "2" or "3". In AddPointActivity, lastAmount is private and starts at "0". Its name also suggests an amount, not a payment-app choice. The activity now exposes a public @JvmField upiAppType, grouped with the other handler state such as acHolderName and txnId. The listener reads acHolderName already. Writing upiAppType keeps the two meanings apart and avoids widening lastAmount's visibility. I'll update the comment above those branches to match. Each branch still checks exactly one of radioMode1, radioMode2 and radioMode3 and unchecks the other two.

Other code has to line up with this. AddPointActivity must expose viewModel, binding and the handler fields publicly, and it is being reworked that way. AddPointCallback moves to real Kotlin stdlib and AndroidX types. Whatever reads the chosen app when launching the UPI intent must read upiAppType, not lastAmount. I still need to look at that path.

A test should check three things. First, tapping each radio action leaves exactly one button checked and sets upiAppType to the matching string. Second, the pay-from-UPI request carries user_mobile and user_name from preferences and the amount as the untrimmed field text. Third, after the dialog opens, its login text holds a bold StyleSpan over 89 to 177, and the amount text shows acHolderName.